Feed items that carry a question are drawn as ordinary article cards in the activity feed. The question text never appears and the user has no way to answer it. A question item should show as its own card, with the question, its help text as a hint, a field for a typed answer, and a way to send that answer. Until this works, questions that reach the feed cannot be answered from it, and the rest of the feed should keep looking and behaving as it does today.

Right now the adapter's appendCards turns every Feed into a card through ArticleCardModelInitializer.createModel. It passes the position, which is the current item count, along with sourceId, the section name and listType. The layout chooser then picks the loading row, the video card or the carousel card by the model's type. A feed item whose attributes hold a question therefore comes out as an article-style card, and nothing in the adapter ever looks at the question.

In appendCards I mean to branch on feed.getAttributes().getQuestion(). I'll check getAttributes() for null first so that items without attributes still fall through to createModel. Question items go to a new initializer, createQuestionModel. It builds a QuestionTextAnswerCardModel from the question text and help text, marks the question as required, and sets the same position, channel and location fields the other cards get. It needs no listType. I'm keeping the choice in the adapter rather than inside createModel, because createModel hands back an ArticleCardModel and the question model belongs to a separate base, BaseQuestionCardModel. The position string gets computed once and shared by both branches.

The layout chooser also needs a branch that maps QuestionTextAnswerCardModel to R.layout.question_text_card, plus the layout file itself and its binding. That binding copies the typed answer into the model on submit, shows the failure text when a submission errors, and disables the button while a send is in progress. The class comment should say that question items get a question card. Tests should check three things: an item with a question yields a QuestionTextAnswerCardModel that carries the question's text and help text, an item with null attributes or no question still yields the usual model, and the layout chooser returns the question layout for the question model.